The library nest menu and the reorder-list drag handlers write and read their Compose state through small private or internal helper functions. Each helper does nothing but assign `state.value` or return it. The indirection makes the code harder to read, because a reader has to jump to a helper to learn that it is a plain assignment. It also adds boilerplate that every new handler is expected to copy. I want these places to touch the state objects directly, with no change in behaviour to the menu, selection, dragging, reordering or persistence.

Today the nest menu routes every state change through one-line helpers. Dismissing the menu or exporting calls setSelectedNest to clear the selected nest. Add and manage call setNestId with the nest's id. Rename calls setInitial and setEdit, and dissolve and delete call setEdit. The visibility check for manage and dissolve reads comicsState through comicsOf. The reorder list does the same thing with internal helpers next to closeSearch: setDragging, setCenter, orderedList and setOrderedList. The handler classes DragStartCenterUpdate, DragChangeHandler, DragEndHandler, DragCancelHandler and MoveComicByDelta call these helpers. Every helper body is a single `.value` or `.floatValue` access, so they add nothing beyond a level of indirection.

I'm inlining them rather than keeping or generalising them. I considered making one generic setter, but it would still hide a plain assignment behind a name. The helpers also don't reflect any real encapsulation, because every handler already holds the MutableState or MutableFloatState directly as a property. I'm leaving openSelection alone. It does real work: it enters selection mode and clears the previous selection. So it stays a named function.

Semantics have to stay exactly the same, including the order of operations. DragEndHandler must still clear the dragging marker before commit. DragCancelHandler must still clear the marker and then restore `ordered` to `comics`. In DragChangeHandler the centre update still reads center.floatValue and adds dragAmount.y before the target lookup. In MoveComicByDelta the early return still checks `ordered.value.indices` before building the next list. The nest menu's condition still reads comicsState.value inside composition, and that read is what lets the menu react as comics move in or out, so it has to stay a direct read in the composable body. After inlining, the helper definitions must go away. The MutableFloatState import in the file that held setCenter is then probably unused, so I drop it. MutableState is still needed there for closeSearch. I should also search the project for any other callers of the internal helpers before deleting them.

This is a pure refactor, so the existing behaviour is what tests should pin down. Dismissing the menu and exporting clear the selected nest. Export also sets exportingNestState to the shown nest. Rename sets the initial text and the "renameNest" edit mode. Manage and dissolve appear only when some comic carries the nest's id. A cancelled drag restores the original order. MoveComicByDelta returns false and leaves the order untouched at the list edges or when the comic is missing.